Match, team and player code still compares against bare numbers: 5 for national teams, 10 for the goalkeeper position, and match statuses like 10, 20 and 50. These magic values are hard to read and easy to get wrong. They should be replaced by named constants across the tasks, controllers and repository.

In this task, the squad-reading method picks the foreign-key column with `type == 5`: 5 means a national team, so it reads `national_team_id` instead of `team_id`. It then reads players whose `position_id` is greater than 10, ordered ascending. The comment says "above 10", but nothing says what 10 means. The same pattern is copied in RandomScoreTask and MyDataRepository, and the match status literals appear in MatchController. So I'm swapping in `Team.NATIONAL` and `Player.POSITION_GOALKEEPER_ID` here, matching the sibling changes.

Behaviour must not change. The query still binds `String.valueOf(...)` of the constant, so `Player.POSITION_GOALKEEPER_ID` has to equal 10 and `Team.NATIONAL` has to equal 5. I still need to check those definitions. A simple test should pin this down: it reads a national team and a club team and confirms that the same players come back in the same order as before.